Every coloured view on these activity screens shows up invisible. Each view is given a background from a plain integer such as 14360473, and Android reads that integer as ARGB. All the values are below 16777216, so the alpha byte is zero and every background draws fully transparent. The screens look empty even though the views are there and still take clicks.

Each view should show its colour fully opaque, keeping the red, green and blue values already in the code. The same problem appears across several activities, so all of them need the same correction.

Right now each view in this activity is looked up with findViewById, given a colour through setBackgroundColor with a bare decimal int, and then given an anonymous click listener. The comment above the first call already states the problem. setBackgroundColor takes an ARGB int with alpha in the top byte. Every value here is below 16777216 (0x01000000), so the top byte is zero. For example, 14360473 is 0x00DB1F99. Whatever the RGB bytes say, the view paints nothing. The click listeners still make the views clickable, so there are invisible touch targets that swallow taps, which makes the screen even more confusing.

The cause is that the colour ints carry an RGB value and no alpha byte. The fix is to set the alpha byte to 0xFF and leave the other 24 bits alone. I plan to write each call as 0xFF000000 | value. In Java, 0xFF000000 is an int literal, a negative int, and OR-ing it with a non-negative int below 2^24 gives exactly the opaque ARGB value. There are no casts or long arithmetic, and the result is still a compile-time constant.

I considered a few other ways to write it. Rewriting each literal as a hex constant like 0xFFDB1F99 would be more idiomatic, but it means converting dozens of numbers by hand, and every conversion is a chance for a typo. It also hides the original decimal value, which the surrounding comments refer to. Color.rgb would take three separate channel arguments, which again means splitting each number. Moving the colours into XML resources would be a much larger change touching layouts and resources. The OR form is mechanical, easy to review line by line, and keeps each number visible next to its view. The other activities I'm fixing use the same form, so the codebase stays consistent.

On edge cases, OR-ing in 0xFF000000 would override any alpha a value already carried. According to the comment, though, none of the values in this method reach 0x01000000, so no existing alpha bits are lost. If someone later adds a colour with its own semi-transparent alpha, this pattern would force it opaque, which is worth keeping in mind. Low values such as 1471956 are not a problem, because only the top byte changes. The listeners and the view lookups are untouched.

The same defect is in other activities. Each needs the identical treatment for every setBackgroundColor call, and I should sweep the project for any remaining bare colour ints below 0x01000000. The explanatory comments in these files describe the backgrounds as transparent. Once the alpha is set, that wording no longer matches the behaviour and probably needs a look so it doesn't mislead the next reader.

A test should pin down the drawn colour, not just that the call happened. For a sample view, for instance the one now given 0xFF000000 | 14360473, the background should be a ColorDrawable whose colour equals 0xFFDB1F99. Its alpha should be 255 and its RGB should equal the original value masked with 0x00FFFFFF. A check that loops over every coloured view in an activity and asserts alpha 255 would catch any call that was missed. A quick check that a click still reaches the listener would confirm that part was unaffected.